The streamer control view model has grown too large to work with comfortably. It mixes config parsing, legacy URI handling, entity lookups and source- and layer-building logic in one class. That logic should be split into focused helpers so each part can be read, tested and changed on its own, with no change in behaviour.

StreamerControlViewModel, which takes a DispatcherProvider and a CoroutineScope, probably holds its connection, secondary connection, image and web layer metadata inline, together with routines that query entities, append cameras, microphones, screens, overlays, connections, images and web layers, parse config and legacy URIs, and apply config. I plan to move these into a streamercontrolviewmodel subpackage as ConnectionMeta, SecondaryConnectionMeta, ImageLayerConfigMeta, WebLayerConfigMeta and EntityProperty. The functions become top-level ones: queryWhere, the appendCamera through appendWeb set, parseConfig, parseLegacyUri and applyConfig. The view model then imports them. The small UI helpers condition and findIds go into uihelpers because they are not specific to this view model.

I am choosing top-level functions over a second helper class because they can stay stateless and take whatever they need as arguments. That also makes them easy to test without building a view model. The existing aliases ConnectionSettings2 and ShareSettingsState stay as they are. I still need to check every place that calls these members. Tests should pin down that parseConfig and parseLegacyUri give the same results as before, and that applyConfig produces the same state.